The video contest card on the new home feed never shows a contest. Binding it passes nothing to the contest view, and comparing or hashing its card data throws a NullPointerException. The card should show the contest it was built for, and its data should compare and hash by that contest.

Right now VideoContestCardData carries no state. Its equals returns false for anything that is not the same type, but for two instances of the type it throws a NullPointerException, and hashCode always throws. So the feed cannot diff or dedupe these cards, and setData always calls contestView.setVideoContests(null). The fix is to give the data class a ContestResult as a constructor property. setData then forwards data.contest to the view, and equals and hashCode delegate to that contest.

I considered doing what DailyQuestionCardData does, where every instance is equal and the hash is constant. I prefer the contest-based version, because two cards with different contests should not count as the same item. This relies on ContestResult having sensible equals and hashCode, which still needs a check. Every place that builds VideoContestCardData now has to supply a contest. A test should confirm that two data objects with equal contests are equal and hash alike, that different contests make them unequal, and that the bound view receives the contest.